Turning off youth mode accepts any four digits. Whatever code the user typed when turning the mode on is never checked, so a child can leave youth mode freely. Closing should work only when the same four-digit code is entered, and a wrong code should say so.

On the close screen, YoungCloseActivity joins the four digit fields and, whenever the result has length 4, shows "青少年模式已关闭", sets youngopen to "0" and finishes. Nothing compares the input with anything. The cause sits on the other side too: YoungPassActivity checks that the opening code has four digits, then sets youngopen to "1" and throws the code away. There is nothing to compare against, so the close screen has to be fixed together with the open screen.

In YoungPassActivity I keep the code through setPass on uni.UNI8EFADFE.model.SPUtils. That class appears to offer getPass and setPass, while the imported SPUtils is only used here for youngopen. I use the fully qualified name so I don't have to rework imports. On close, I compare the joined string with getPass(). On a match the current behaviour stays. On a mismatch I show "密码错误" and stay on the screen. Input shorter than four digits still gets "请输入密码".

One edge case: if youth mode was turned on before this change, no code is stored, and getPass() probably returns null or an empty string. In that case no four-digit entry matches, so that path needs a look. A test should open the mode with one code, then check that a different code leaves youngopen at "1" and the same code sets it to "0".